The test suite repeats the same scaffolding in every class. Each one spells out the chat prefix literal in its assertions, and each writes its own list of SQL deletes to empty the stats tables; some lists miss a table. Test classes also borrow helpers from one another. LifecycleTest goes further and checks things that are not about the lifecycle: the version command, the join books, and whether the host keeps running after a failed enable. The goal is for LifecycleTest to use the shared setup and prefix from the host harness and to assert only start, stop and restart behaviour.

At the moment LifecycleTest writes the plugin prefix as the raw literal "§c[§6SW§c]§f " in each assertion about a player or console message. ConnectionTest, ShopTest and KitsTest do the same, or reach into MatchTest, CombatTest or ObjectivesTest for helpers. The cleanup varies too. The restart test deletes only sw_player and sw_kits. ShopTest keeps its own CLEAN array that also clears sw_quests. ConnectionTest has yet another copy. The test database outlives each run, so a class that forgets one table can see stale rows from another class. All of this should live in one place.

My plan is to give Host a shared SW prefix constant and a shared CLEAN command array, and to have every test class import them. Moving the helpers into one existing test class would keep the cross-class coupling that these imports already show, so the harness is the right home. The tests then build their text as "[Alice] " + SW + "§aGames: 1\n". If the prefix format ever changes, only Host needs editing.

The restart test currently inlines the whole arena script: ARENA, two /sw join lines, two clicks, /sw start and a 2.5 second wait. Host already offers GAME, which ConnectionTest and ShopTest use. GAME probably covers the same setup as this inline script. I will concatenate CLEAN, GAME and the sign placement instead. The assertions that follow need to stay true after that swap. Players are reset to ADVENTURE at "> stop". maps.yml keeps a1 in world. On the next start, Alice has "Games: 1" and "miner: 1". That last assertion depends on Alice ending up on the miner kit and on the game really starting. I still need to confirm that GAME does both, with the same ordering Alice then Bob, because the stop output is matched as one exact string.

The first test, startWritesConfigsAnswersVersionAndGivesBooks, also runs "sw version", "join Alice" and "state Alice", and asserts the version reply and the two WRITTEN_BOOK items. Those belong to command and connection behaviour, not the lifecycle. I will run the host with no commands and keep only what start and stop produce: the detected server version line, the enabled and disabled lines, and the presence of every config file including book.txt. The name becomes startWritesTheConfigFilesAndStopDisables. The version and book checks should be covered by whichever test owns those features. I need to check that they are, so no coverage is lost.

The bad-password test likewise runs "join Alice" only to prove the host continues after onDisable throws. With no commands, the test still pins the important parts. The database error message appears. "Error occurred while disabling SpaceWars v2.2.2" is logged. "enabled! :)" never shows up. I will rename it to say that the disable still runs, and adjust the comment to match.

The bad-port test keeps its command sequence. It only switches to SW in the strings that join the port warning to the enabled line, and in the strings about the exception report on rejoin. Its checks on errors.txt and the lastIndexOf split on "> join Alice" stay as they are. Finally, I will compile the suite. If any class still imports SW or another helper from MatchTest or another test class, that points to a copy I missed.